The toast helper is in a utility class named for drawables, so call sites that only show a toast depend on an unrelated drawable class. `PanelError` also sits in an old `panels` package, apart from `ErrorPanel` in `ui.panels`. Toast display should live in its own utility, and panel error types should be grouped under `ui.panels`. Every caller then needs updating so the app still builds and behaves the same.

In `ActivityMoreAboutUser`, the photo upload result handler stores the intent when `resultCode` is `Activity.RESULT_OK`. When the code is 4, it shows the `photo_rejected` string as a long toast through `DrawableUtils.showToast`. The file also imports `PanelError` from `com.dalrolio.android.panels`, while `ErrorPanel` and `PanelErrorAdapter` already come from `ui.panels` and `ui.util`. The need is organisational. Toast display has nothing to do with drawables, and other screens (`UserProjectFragment`, `UserBadgeList`, `FlagMediaOrTipDialog`, `MessagingActionsHelper`) call the same helper. Meanwhile, several scattered `DrawableUtils` classes in `drawable`, `util` and `uiutils` are being consolidated into `ui.util.DrawableUtils`. Keeping `showToast` there would mix concerns again.

I'll switch this file to `ToastUtils.showToast` with the same text and `Toast.LENGTH_LONG`, and import `PanelError` from `ui.panels`. I'm not keeping a forwarding `showToast` on `DrawableUtils`, because a clean move makes the compiler find every stale caller. `DrawableUtils` now seems unused here, so I'll drop its import. `SpanOfPhotosView` still imports from the old `panels` package, and I'll leave it alone. The other callers need the same edits, and the project has to compile after them. A useful test is that result code 4 still shows the rejection toast with a long duration, and `RESULT_OK` still keeps the pending result.